The iCLICK device-selection screens still import Account, AccountManager, BackKeyHandler and DialogHelper from older locations such as app.account, app.base and app.dialog. Other screens already use the consolidated packages. These screens should use the same consolidated packages so the module builds against one set of classes.

In this fragment, Account and AccountManager come from app.account, BackKeyHandler comes from app.base, and DialogHelper comes from app.dialog. Across the sibling iCLICK fragments the same classes are being pulled from several different places: session.AccountManager, login.AccountManager, ui.DialogHelper, app.ui.dialog.DialogHelper, navigation.BackKeyHandler and ui.BackKeyHandler. Some of these files already import account.Account, account.AccountInfo or dialog.DialogHelper. So the common homes are account, handler and dialog, and I point this file at them.

I only change imports here. The other app.* imports, such as app.address.AddressInfo and app.util.ApiResponse, stay as they are. I'm not adding wrapper classes or aliases in the old packages, because that would keep two paths alive for the same class. I still need to check that handler.BackKeyHandler and dialog.DialogHelper offer every method this file calls. The real check is that the module compiles with the old packages removed. After that, a quick run-through of back-key handling and dialog display on this screen would catch any behaviour differences.